The month model behind the calendar control is hard to read. Parameters and locals carry names like i, i2, i3 and wDDate. Calendar fields are passed as bare numbers such as 6 and 7, so it is not obvious which field is being added to or read. There are also redundant casts on the array creation and on the null assignment. Anyone maintaining the grid-filling and month-navigation logic has to decode this before touching it. The wanted outcome is the same behaviour with self-explanatory names and named constants. The neighbouring calendar classes are being cleaned up in the same way.

MonthModel holds a year, a month and a 6×7 array of DayCell. Its methods copy cells from another model, fetch a cell with bounds checking, create day cells, clear the grid, and step to the next or previous month. In each of those methods the integer parameters are named i, i2, i3 or i4. The reader has to work out from usage that, in setMonthYear, i is the month, i2 the year and i3 the first day of the week. That last value threads through nextMonth, previousMonth and setMonthYear into fillGrid, and nothing at the call sites says so.

fillGrid is the trickiest part. It builds a calendar on the 1st of the month and reads field 7, which is Calendar.DAY_OF_WEEK, then converts it to an ISO weekday. It then adds days through field 6, which is Calendar.DAY_OF_YEAR. If the 1st falls after the first-day-of-week, it moves back by the difference. If the 1st falls before it, it moves back by 7 minus the difference. If they coincide, it moves back a full week, so the first row always holds some days of the previous month. Then it fills 42 cells, advancing one day each time. Replacing 7 and 6 with Calendar.DAY_OF_WEEK and Calendar.DAY_OF_YEAR changes nothing at runtime, since those are the same constant values. The intermediate difference becomes offset, which says what it is.

I am choosing a pure rename over restructuring. The loops could become System.arraycopy or Arrays.fill, and nextMonth and previousMonth share a shape that could be merged. But this is a readability pass spread across several calendar classes at once, and any behavioural change would muddy review. Names alone carry the meaning here. They are row/column for the grid, month/year for the navigation locals, firstDayOfWeek for the weekday parameter, and date for the WDDate. The locals in nextMonth and previousMonth shadow the fields once they are named month and year. That is fine because every field access already goes through this. The comparison in setMonthYear keeps comparing the parameter against this.month and this.year.

The casts also go. Casting DayCell.class to Class<?> before Array.newInstance is redundant. Casting null to DayCell[][] in clearCells is redundant too. Neither affects bytecode semantics.

The edge cases must stay intact. nextMonth stops at year 9999 in December, and previousMonth stops at year 1 in January. getCell returns null for negative or out-of-range indices, and it checks the column bound against the specific row. clearCells leaves cells null after clearing, so a later fillGrid or getCell on a cleared model behaves exactly as before. I keep every bound and comparison character-for-character apart from the identifier names. Callers are unaffected because parameter names are not part of Java signatures. Still, I should check that nothing reflects on these names, though that is unlikely.

A test should pin fillGrid for each first-day-of-week value against a month whose 1st falls before, on, and after that weekday. The test checks that cell [0][0] is the expected date and that the 1st never lands in row 0 when it coincides with the first day of the week. It should also cover nextMonth at December 9999 and previousMonth at January year 1 as no-ops. A round trip through copyFrom should yield the same cells. These tests confirm the rename left behaviour identical.